The command worker thread that pulls from the wait queue cannot be stopped: interrupting it only prints a stack trace, and it goes back to waiting. Also, clearing the queue can misbehave if a node's timeout callback touches the list. Interruption should end waiting cleanly, and clearing should visit each pending node exactly once.

Right now both wait() calls in the dequeue path catch InterruptedException, print it and loop. That swallows the interrupt and clears the thread's interrupted flag, so the consumer loop in BleCommandClient never exits. I'll restore the flag and have dequeue return null. That is a small contract change, so the BleCommandClient worker has to treat null as the signal to stop. Any other dequeue callers still need a look for the same null handling. I prefer this over a dedicated stop flag because interruption is the standard stop mechanism and needs no new state.

clear() walks node.next while calling onTimeout() on each node. If a callback unlinks, re-enqueues, or otherwise rewires the node, the walk can skip nodes, repeat them, or never reach mHead. So I'll read next first, detach the node by pointing it at itself, then call onTimeout(), and finally reset mHead. Tests should check that an interrupted dequeue returns null with the flag still set, and that clear() times out every node once even when a callback re-enqueues itself.